Tapping the opening card on the home screen does nothing in two situations: when the company is under verification, and when the company is chosen and the applicant is already verified. In both cases the user should land on the current company screen, which shows the opening's company and its status, rather than being left on home with no response.

The `Event.Opening` click handler reads `flVerificationStatus` and the company status, then walks an if/else-if chain. A refusal opens its own page. No company chosen yet, or personal data still awaited, opens the steps. Identification awaited or refused opens the remote identification through `ToKycVerificationAction`, picking `Mode.FL` or `Mode.ORS`. A chosen company with the applicant's data awaited opens the flVerification description. The chain has no final branch, so once the opening is past those stages a tap is silently dropped. I am adding one more `else if` that fires when the company is `VERIFICATION`, or when `fl` is neither `PENDING` nor `DECLINED`. It navigates to `R.id.orsCurrentCompanyFragment` with an empty `Bundle`. With no company in the arguments, that screen is expected to show the opening's own company. I navigate by destination id rather than through a generated action, because nothing needs to be passed. I also extend the comment block so it lists the new case.

The destination screen has to work when opened this way. `CurrentCompanyFragment` needs its presenter constructed with a dependency obtained through `get()`, its change button (`buttonChange`) wired up, and an `openCompanySearch` that slides up the companies map. Tests should check three cases. A company in `VERIFICATION` goes to the current company screen. A chosen company with a verified applicant also goes there. `PENDING` or `DECLINED` statuses still reach their earlier branches and never reach this one.